On the Objective screen, the "Adapt successfully to changing situations & environments" skill is saved twice under the same id when the dialog's OK is pressed. The "Designer" objectives list also shows an empty entry. The database cursor and connection stay open after use and leak. I want each skill stored once, no blank objective, and the resources released.

In the dialog path, I read `id2` from the cursor with `c.getInt(0)` when the dialog opens, and the OK handler then increments that captured value. The cursor is never closed after that read. The OK handler runs the same INSERT into `courses` twice in a row for the "Adapt successfully…" skill, which writes duplicate rows for one id. In the "Designer" branch, `ListObjectives` gets a real objective followed by `add("")`, so the list shows a blank row the user could tap.

The fix is to close the cursor right after `getInt(0)`, since only the value is needed after that. I drop the repeated INSERT and the empty `add`, and I override `onDestroy` to call `db.close()` before `super.onDestroy()`. I close in `onDestroy` rather than after each query because `db` is a field that the dialog handlers and other methods probably reuse while the activity is alive. I still need to check whether `db` can be null or already closed when the activity is destroyed. A test should confirm that one OK press creates exactly one row per skill for the id, and that the Designer list has no empty entry.